Saving from the apps-and-devices screen after resetting the activity source can store the old, unreset value, because the save may run before the reset is applied. Also, after staying on the page with a freshly loaded source, the screen can still report that the source has changed. Both should reflect the actual current state.

In the reset-and-save path, I launch a coroutine on viewModelScope that updates activitySource to getStoredAndPassedActivitySource().second. Then onSave is called outside that coroutine. onSave reads activitySource inside its own coroutine, so nothing orders that read after the update. Save can therefore persist the stale source. Calling onSave from inside the launched block, right after mutableState.update, guarantees the reset value is in place first. I prefer that to passing the value into onSave, which would mean changing its signature.

Separately, in the branch where the user stays on the page, activitySource and previousActivitySource are both set to the loaded source, but hasActivitySourceChanged keeps whatever it was. Since the two now match, it should be false. Tests should check two things: after the reset, onSave persists the reset source, and after the stay-on-page load, hasActivitySourceChanged is false even if it was true before.